Swiping between pager pages should briefly bring up the indicator header and then let it fade after the usual delay. Each page should be told when it becomes the visible one and when it stops being visible, so pages can react correctly.

Right now the page-change callback (oddly named `a`) calls `led.refreshStatus()`, looks up the page in `led.pages`, and calls `hide()` and `show()` on the old and new fragments. I am moving this onto the header-indicator flow, so the callback will call `showIndicatorHeaderDelayed()`. That call sits before the early return, so the header still appears when the same page is selected again. Fragments will be read from `led.fragments`. They will receive `onPageDeselected()` and `onPageSelected()`, which match the base class's visibility hooks. I keep the existing structure rather than restructuring it, because only the names and the header behaviour need to change. `LedClickListener` moves to `hideIndicatorHeader()` followed by `showIndicatorHeaderDelayed()`. The holder class and `WorkspaceFragment` probably still need a check that the renamed array and hook methods exist there.

The edge cases stay as they are. An index at or past `fragments.length` maps to null. That deselects the current fragment and selects nothing. If `currentFragment` is null at startup, no deselect call is made. Tests should check four things. Moving to a new page deselects the old page once and selects the new one once. Selecting the current page again fires neither hook but still triggers the delayed header. An out-of-range index leaves `currentFragment` null.